The autowired injector for SignActActivity names its parameter with a backtick-escaped keyword, `object`, and calls the cast activity viewToBind. Both names are awkward and misleading in Kotlin. The injector should read cleanly, with clear names and the same behaviour.

Today inject takes a parameter named `object`, which has to be escaped because object is a Kotlin keyword. It casts that to SignActActivity under the name viewToBind, even though it is an activity and not a view. It fetches the SerializationService and then sets actId from the intent's "actId" string extra. When the extra is missing, actId falls back to an empty string. None of that logic needs to change. The names are the only problem: an escaped keyword is noisy, and viewToBind suggests the wrong kind of object.

I am renaming the parameter to target and the local to substitute, and leaving the body alone. The serialization lookup, the cast, and the null-to-empty fallback stay exactly as they are. One thing to check is whether Kotlin warns about a parameter name that differs from the one declared in ISyringe.inject. Callers probably pass the argument positionally, but that is worth a look. A test should confirm that actId is filled from the extra when it is present and is an empty string when it is absent.